The nullability in `RewardRepository` is wrong. `getRewardList` requires a non-null `assetId` and `usedDate`, but callers often don't have them. Both methods also put nullability on the wrong layer of the returned LiveData. The signatures should say what callers actually pass and receive.

Today `getRewardList` takes a non-null `assetId` and `usedDate` and returns `LiveData<Resource<GetRewardListDomainModel>?>`. The emitted Resource is marked nullable, while its payload is declared non-null. `postRewardConsumption` does the reverse: it returns `LiveData<Resource<ExclusiveOfferToWalletDomainModel?>>` with a nullable payload. Probably callers lack an asset id or a used date when asking for the unfiltered list, and have to invent placeholder strings. Meanwhile the odd nullable result types force `?.` handling at each observer.

I'll make `assetId` and `usedDate` nullable and keep `rewardFilterType` required. Both methods will return a plain `LiveData<Resource<...>>`, consistent with `getRewardDetail`. The implementing class has to match the new signatures, and it must handle a null `assetId` or `usedDate` when building the request, probably by omitting them. Observers that unwrapped a nullable Resource or payload need a look. A test should cover a `getRewardList` call with null `assetId` and `usedDate` that still emits a Resource.